When the sync response carries profile data, the app marks a sync as started but never as finished, so it keeps treating that sync as still running. The Firebase token sent with sync requests should also come from the standard token accessor.

In TrendingWorkManager, the branch that handles returned profile data calls FbbApplication.markSyncStarted(context), builds a ProfileSyncTask and runs applyProfileData(). Nothing in that branch ever closes the sync, so the "in progress" state probably stays set and anything that waits on it can stall. The fix is to call FbbApplication.markSyncFinished() right after applyProfileData() returns. This keeps the start and the finish in the same block, so this path marks the sync finished once applyProfileData() returns. TextStyleManager.refresh() gets the same finish call, so that path also clears the sync state.

The request parameters build "firebaseToken" from FirebaseInstanceId.a().c(). It is unclear what those short names mean. I switch to FirebaseInstanceId.getInstance().getToken(), as MyFirebaseInstanceIDService now does, so the token comes from the same named call in both places. A test should check two things: after a sync that carries profile data, the sync is no longer reported as in progress, and the request params contain the token that getToken() returns.